A photo in a chat is downloaded again and again. Each time a download finishes, the message list asks for the photo again, so the fetch never stops while the chat is open. This wastes data and battery. It also forces the chat photo test to close the screen early so the loop does not run into the next test. A photo should be fetched once for each stored version of the file, appear in its message row, and not be fetched again until the stored file changes. The test should prove that the picture is actually shown and that it is not refetched.

Today `ChatMessageItem.startDownload` asks storage for the file reference and dispatches the request with nothing attached, then calls `onFileUpdated` when it succeeds. A finished download probably updates the list, the row binds again, and `startDownload` runs again. Nothing tells storage that the copy it already holds is the one the message wants, so every bind starts a new fetch. The chat test hides this. It ends with `controller.destroy()`, and its comment says outright that the screen has to go so the loop stops before the next test.

The message already carries the generation of its stored file, which `fileDownload.getRequestedGeneration()` exposes. I plan to tag the request with that generation before dispatching it. Storage can then probably treat a stored copy of the same generation as current and skip the network. A new generation still gets fetched. I could instead keep a "downloaded" flag on the item. Rows are likely rebuilt, though, so the flag would be lost, and it would also block a real update to the file. Tying the fetch to the generation stays correct across rebinds and across edits. One edge case is a message whose generation has not been stamped yet. That case needs a look, to make sure a null tag still fetches and does not loop.

The test has to pin this down, not just avoid it. It should write a real PNG through `ImageIO` instead of three bytes, so Glide can decode it and the row's `photo_view` gets a drawable. It should wait until the server stamps `generation` on the message, then wait until some row shows a drawable. After that, it counts the `WorkManager` unique work "fileMonitor", idles several more rounds, and checks that the count has not grown. Once this passes, `controller.destroy()` is no longer needed, and the controller variable can fold into a single expression.

Glide is a process-wide singleton, and it outlives each test's Robolectric Application. Its loaders would keep the first test's storage, so the second test's images would load through a dead instance. Calling `Glide.tearDown()` in the `@Before`, before `LocalServices.start`, rebuilds it for every test.